The search-artist click handler and its sibling navigation listeners call fragment-manager and transaction methods through one-letter names like r(), a(), c() and d(). These are unreadable and tied to a particular library build. They should use the standard readable AndroidX fragment API names, with unchanged behaviour.

Right now onClick in SearchArtistClickListener does a few things in order. It gets the fragment manager with r() and opens a transaction with a(). It sets transition 4097. It hides the fragment found at the index given by b() in the list from d(). It adds a new SearchArtistFragment into R.id.fragment, tagged with the search_artist string, and pushes that same string onto the back stack. Then it commits. The calls are named r(), a(), c() and d(), which say nothing about what they do. The same names show up in many listeners and in MainNavigationFragment, so I rename them all together.

The mapping is getFragmentManager, beginTransaction, setTransition, hide, getFragments, getBackStackEntryCount, add, addToBackStack, commit and getString. I keep the existing order and leave 4097 as it is, so nothing changes in behaviour. I also update the comment so it names getBackStackEntryCount instead of b(). Hiding the fragment at the back-stack-count index still relies on getFragments() keeping the order in which fragments were added. I should check that assumption.

A test should open the search screen, press back, and confirm the earlier fragment shows again with its state kept.